SelectContactFragment, the split contact picker, still overrides and calls short, unclear method names where the standard AndroidX Fragment lifecycle and helper methods belong. It also refers to domain types, utilities and app-state methods that have since been renamed or moved elsewhere in the project. As a result it no longer lines up with the rest of the codebase, and its lifecycle code may never be run by the framework. The fragment should build against the current names and receive the real lifecycle callbacks. Its behaviour must not change: the same contact loading, header setup, status colour, analytics and permission flow.

Right now the fragment overrides methods named g2, i2, j2, k2 and r2. Inside them it calls T1(), E2(), d2() and f2(). It inflates its layout through androidx.databinding.f_2.c with three arguments and resolves its colour through ColorResolver.getColor. It imports NetworkUtils from app.network. Its header setup goes through AppStateHolder.appState.updateHeader and setHeaderMode. The callback stubs take AccountDetails, BillDetails and SmartGoal2. The comments agree on which slot is which. i2 stores the context before the PhotoPickerActivity cast, j2 sets the current analytics screen, k2 builds the binding and r2 handles resume. That makes the mapping clear: onAttach, onCreate, onCreateView and onResume. g2 creates the view model and wires up the activity, so it is onActivityCreated.

The trigger is a project-wide move to standard names. The sibling fragments (BillPayScanFragment, InsuranceSelectPlanFragment and others) now override onResume, use DataBindingUtil, ViewModelProvider and ContextCompat, and import NetworkUtils from the network package. The same domain types are renamed to BankAccount, PayeeInfo and TransferRequest2. BillPayScanFragment now calls AppStateHolder.appState.applyFilters. The shared callback interfaces this fragment implements probably take the new types now, so every @Override stub has to follow or the class stops compiling.

I could keep the old methods and forward to them from the real callbacks. That adds a layer nobody needs and leaves unclear names behind. Overriding the framework methods directly is simpler and matches what the other fragments do. The helpers map as follows. T1() becomes getActivity() for the permission request and the analytics screen. E2() becomes requireActivity() for ContextCompat.getColor, which in onResume always has a host. d2() becomes getViewLifecycleOwner() for the contacts observer. f2(), the third argument to showAlertDialog, becomes isVisible(). That last mapping is the one I am least sure of, so I should confirm what showAlertDialog does with the flag.

Ordering has to stay exactly as it is. onAttach must assign this.context before calling super, because the cast in onActivityCreated depends on it. onResume applies the status colour before super and the header after it. In onActivityCreated the view model is created and initialized before loadContacts reads it. Because that method runs after onCreateView, getViewLifecycleOwner() is valid when the observer registers. The inflate call becomes DataBindingUtil.inflate with attachToRoot explicitly false. A fragment must not attach its own root to the container, and I want no doubt about what the three-argument form did. The SDK check against Build.VERSION_CODES.M and request code 1001 stay as they are.

applyFilters receives the same 21 arguments updateHeader did, with the "ttl_select_contact" label first after true, and setRefreshing(false) replaces setHeaderMode(false). I am assuming these are renames with unchanged semantics, so I should check AppStateHolder before relying on that. onActivityCreated is deprecated but keeps the current timing, and moving to onViewCreated would be a separate change. I also add the Nullable import for the savedInstanceState parameter.

A test should pin down the following. Attaching the fragment to a PhotoPickerActivity sets it as presenter and listener, and a different host still throws ClassCastException. onCreate sets the current analytics screen to "SelectContactFragment". The binding comes back unattached to the container. On resume, applyColor runs with the aquamarine colour, then applyFilters with the select-contact title, then setRefreshing(false). The contacts observer registers against the view lifecycle owner only when NetworkUtils reports a network.